The class that holds our web service endpoint URLs names many of its entries with bare numeric suffixes such as domain_url1 through domain_url6, domain_url64, domain_url300, domain_urlpayout1, domain_urlpayout20 and YOUR_API_URL1. Nothing in these names says which service they point to, so picking the right endpoint means opening the class and reading the URL every time, and it is easy to grab the wrong one. I want each of these endpoint constants to have a name that says what it is for. The URLs themselves must not change.

Right now the constants class holds one static final String per endpoint. Some of them already say what they are, like domain_urlpayout, domain_urlpayoutexect, domain_bank, domain_password, domain_url_trial_work and YOUR_API_state. Others are just a prefix with a number. domain_url1 and domain_url2 are registration steps 2 and 3. domain_url3 is OTP verification, domain_url4 is login, domain_url5 is help and support, domain_url6 is the user profile and domain_url64 is the franchise profile. domain_urlpayout1 and domain_urlpayout20 are the payout process and combine-process services, domain_urlpayoutupdate1 updates the payout sheet, domain_url300 is forgot-password-after-OTP, and YOUR_API_URL1 is the bank list. The numbers carry no meaning. The only way to know what any of them is for is to read the string.

The fix I'm going with is to rename each of these constants so its name describes its endpoint, and leave every URL value exactly as it is. I'm following the naming style the class already uses for its descriptive entries: a domain_url or domain_urlpayout prefix with the purpose attached. That gives names like domain_urlregister2, domain_urlotpverify, domain_urllogin, domain_urlpayoutcombine and domain_urlforgotpassword. YOUR_API_URL1 becomes YOUR_API_banks, which sits naturally beside YOUR_API_state.

I considered leaving the names alone and adding comments, or regrouping everything into some nested structure. Comments don't help at the call site, which is where the confusion actually happens. A restructure is a much larger change than this needs. Renaming in the file's existing style keeps the class shape the same and costs callers only a name change.

I'm deliberately leaving some names alone. domain_url is step 1 of registration; renaming it would make the set more consistent, but it isn't numbered and isn't ambiguous on its own, so I'll keep this change focused. For domain_urlpayoutupdate1, dropping the suffix yields domain_urlpayoutupdate. Before settling on that, I need to confirm no other constant in the class already has that name. The same collision check applies to every new name.

The real cost is outside this class. Most of these fields are package-private and YOUR_API_URL1 is public. Every reference to an old name elsewhere in the project has to be updated, or the build fails. I still need to go through the callers: the registration screens, login, OTP, support, profile, payout, forgot-password and bank-list code. Because these are compile-time String constants, stale class files may have inlined the old values. A clean rebuild is therefore worth doing so the compiler catches every old reference rather than hiding one.

Behaviour should not change at all. A useful test pins each renamed constant to its expected endpoint path, for example that the login constant still ends in login-webservice.php? and the bank list one still carries mode=banklist. That guards against a rename accidentally swapping two values. Beyond that, the project compiling with no remaining references to the old identifiers is the main check.